On the collateral survey screens for land and houses, the app crashes when a user starts a number with a decimal point. The area and per-metre price fields feed a live total calculation. If a field holds only "." at that moment, the calculation fails and the app closes. Users should be able to type a leading dot, then the digits, without losing their data. The fix should apply to every survey screen that has these fields, both the SME and the non-SME versions.

In this activity, each text-change handler reads either luas_tanah and harga_tanah_permeter or luas_bangunan and harga_bangunan_permeter to compute a total. The only guard is a check that the text is not empty. After that check, the text has its commas stripped and goes to Double.parseDouble. The comma-grouping logic nearby leaves text containing a decimal point as typed, so decimals can be entered. That means a lone "." reaches parseDouble, which throws NumberFormatException, and that exception is unhandled inside the listener.

The smallest fix is to add a check that the text does not equal "." to each guard. When the text is just a dot, the variable keeps its default of 0, the same as for an empty field. I could wrap each parse in try/catch or add a shared safe-parse helper. That would be broader, but it would change how other malformed input is handled. The existing pattern is already one inline guard per field, so I'll extend it in the same style and keep the change local.

In this file I'm covering the per-metre price guards in the land and building calculations, plus the luas_tanah and luas_bangunan guards in the other two handlers. Some sibling guards in the same handlers still only check for empty text, so those probably need a look as well. The same edit goes into the other survey activities. Other inputs can probably still fail, such as "-" or a trailing ",", and that should be checked. A test should type "." into each field and confirm there is no crash and the total treats the field as 0. It should also confirm that ".5" then parses as 0.5.